The order-details flow helper takes its multipart upload as a parameter of type `Y7.e_2`. That name is opaque, and it does not match the `DataPart` that the request layer deals in. The helper should declare its upload as Fuel's `DataPart`, so callers and the shared request helpers agree on one readable type.

Right now `requestOrderDetailsWithFlow` on `FlowCollector<OderDetail?>` imports `Y7.e_2` and takes `dataPart: e_2` (non-null). What that type stands for is unclear from the name. The sibling flow helpers, such as the tour-lottery one and the generic cached-request one, are moving to `com.github.kittinunf.fuel.core.DataPart`, and the `BaseAPI.request` extensions in `api.base` take `DataPart?`. So this file has to follow, or passing `dataPart` through to `request` no longer type-checks.

I swap the import, retype the parameter, and import `objectFromString` from `api.base`, which is probably what decodes the order-detail body. I keep `dataPart` non-null, as it is today, because changing nullability would touch every caller. A non-null `DataPart` still passes into the `DataPart?` overloads. Callers still need a look to make sure they hand over a Fuel `DataPart`. A test should check that a request with a `DataPart` still emits a decoded `OderDetail`.